The one-click parking screen still reaches the account helper through an accessor that the rest of the app is moving away from. It should read the order location and the user's location the same way the other screens do, so the confirm-order button and the my-location button keep working.

In this fragment, the confirm-order click checks AccountHelper.instance.orderLocation. It calls viewModel.onceStop only when that is non-null, and otherwise shows a prompt. The my-location click casts the host to HomeActivity and passes AccountHelper.instance.userLocation to moveCamera. Elsewhere in this update, the sibling ReserveParkingFragment and HomeActivity reach helpers through getInstance(), as in WeChatHelper.getInstance(). So this file is probably the odd one out and may no longer build once the helper's `instance` accessor goes. I could bring `instance` back on AccountHelper as an alias. I would rather have a single access style, so I switch both reads to AccountHelper.getInstance() and keep the property access for orderLocation and userLocation.

Behaviour should stay the same. A null orderLocation still only prompts, and a host that is not HomeActivity still fails the cast. Any other `AccountHelper.instance` call sites in the project still need a look. A test should check that confirm does not call onceStop while orderLocation is null and does call it once the location is set, and that the my-location button passes the current userLocation to moveCamera.